When the main activity is destroyed while its background refresh is still running, onDestroy cancels the task and closes the database at once. The refresh may still be using the database and fail or crash. The database should close only after the task is done with it.

Right now onDestroy calls task.cancel(true) and then db.close() straight away. Cancelling only asks the task to stop, and it interrupts the worker thread. doInBackground may still be in the middle of a read or write on db when close runs. That is the source of the failures after destruction. I don't want to wait for the task in onDestroy, since that would block the main thread. So ownership of the close goes to whoever finishes last. If task is null or already FINISHED, onDestroy closes the database. Otherwise the task's onCancelled closes it. AsyncTask calls onCancelled on the main thread only after doInBackground has returned, so the background work is over by then.

One edge case: a task that is cancelled while still PENDING never runs doInBackground. Its onCancelled should still fire and close db, but I need to confirm that. The other activities with the same pattern need the same treatment. A test should destroy the activity during a refresh and check that the refresh finishes without a closed-database error and that db ends up closed.